The multi-SSO screen cannot be reached from the app's account menu, so signed-in users have no way to open partner sites. The account screen should offer a "Partner sites" entry that opens that screen, so the feature is actually usable.

SsoTest currently signs in with signInSSO and then builds MultiSSO directly, from an intent it makes itself with FLAG_ACTIVITY_BROUGHT_TO_FRONT and a hard-coded "title" extra. That skips navigation entirely, so it passes even though no menu row leads there. I want the test to take the user's path instead. It should build MyAccountActivityDesign1, click the "Partner sites" row through DrawerActivityTest.clickRow, capture the outgoing intent with waitForNext, and assert its component is MultiSSO. Then it builds MultiSSO from that captured intent instead of a hand-made one. The screen then runs with whatever extras the row really supplies, probably including its title, and not ones the test invents. The rest of the test, the button_layout click and the multi_sso extra on the browser intent, stays as is.

Adding the row has a side effect. StartTest counts every item row it can open, leaving out sections, privacy and sign-out. "Partner sites" is an ordinary row that starts an activity, so that count goes from 17 to 18.